RedPacketPublishFrag casts _mActivity to Activity every time it reads or sets the screen orientation, even though the field is probably already an Activity type. Those casts add noise and should go, as they are going from similar redundant casts in CashFragment. Forcing portrait in onCreate and restoring the orientation in onDestroy must keep working exactly as it does now.

In onCreate the fragment saves _mActivity.getRequestedOrientation() in defaultOrientation. If that value is not SCREEN_ORIENTATION_PORTRAIT, it forces portrait. In onDestroy it restores defaultOrientation under the same check. All three calls wrap _mActivity in an explicit (Activity) cast. The base fragment probably declares _mActivity as an Activity subclass, so the casts do nothing and I can drop them, like the CashBean and Serializable casts in CashFragment. If the field's type turns out to be broader, the build will catch it, so I still need to confirm its declared type. Once nothing else in the file uses Activity, I can also remove the android.app.Activity import.

The behaviour stays the same. The comparison against portrait and the restore branch do not change, and nothing else in the lifecycle is touched. A quick check should start the page from landscape, see that it switches to portrait, and see that leaving the page brings back the earlier orientation. Starting from portrait should leave the orientation alone both ways.